The pull-to-refresh list in the location delivery screen stops its refresh through an unclear one-letter call, `s()`. Other screens do the same. Each should end its refresh through the layout's readable method, so readers can see what happens and the call holds up across library versions.

In LocationDeliveryVM the order request ends the refresh animation in three places. In `onError` and `onFailure` it calls `smartRefreshLayout?.s()` after showing content, and in `onSuccess` it calls it after `adapter?.setList(mList)`. The name `s()` says nothing about what it does. The other view models follow the same pattern, and one helper in DepartmentHandoverVM pairs `s()` with `n()` for refresh versus load-more. From that pairing I read `s()` as the refresh-finish call, so the readable equivalent on SmartRefreshLayout is `finishRefresh()`.

I replace each `s()` here with `finishRefresh()`. The null-safe call, the order of statements and the status-view handling stay unchanged. Every one of these callbacks has to stop the spinner, including the failure paths, so none may be missed. The same rename goes into the sibling view models, along with `n()` becoming `finishLoadMore()`. I should still search the project for any leftover short calls. A test should check that the refresh indicator stops after success, failure and error.